In ConfigCreator, the code that builds a blank DeviceObject from a MetaDeviceObjectRef and fills in its attributes names its local variable and parameter `object`, wrapped in backticks because it is a Kotlin keyword. The backticks make these functions awkward to read and easy to mistype. Please give them a plain, descriptive name so the code reads naturally. Behaviour must stay exactly the same: same defaults, same attributes, same skipping of unknown meta attribute classes.

Right now createDeviceObject makes a DeviceObject and stores it in a local named `object`, which Kotlin allows only with backticks. It sets the id, name and description to empty strings, the type to the ref's typeName, deviceType to NONE, and labels and location to empty lists. It then passes the object to createAttributes, whose parameter is also `object`. That function adds one Attribute per meta attribute and skips any whose class it does not handle. Nothing is broken. The backticked keyword is just noise, and anyone editing these lines has to remember the quoting.

I'll rename both the local and the parameter to deviceObject. That matches the type and reads clearly next to metaDeviceObject, which createAttributes already uses. A shorter name like obj would also avoid the keyword but says less. The parameter is private and callers pass it by position, so no call site outside this class is affected. Within the class, the only other use is the attributes.add call in createAttributes, so the rename touches just these two functions and no logic. A test is not strictly needed, but existing coverage of createDeviceObject's defaults and its generated attributes should pass unchanged.